The navigation controller is referred to by an unclear type name, `androidx.navigation.X`, across the home screen wiring, the login route, the bottom navigation frame, the route content and tests. It should use the real `NavHostController` type throughout, so the code reads clearly and compiles against the actual navigation library.

In HomeScreenLambda, the login route is built by casting `primary` to `X` and passing it into `LoginRouteContent` together with the route name and the return-route state. Other code that receives the same controller expects the same unclear type: `LoginRouteContent`'s constructor, `UiUtils.AppBottomNav`, `NavHostWrapper`, and the `NavRouteContent` branches. So a local fix is not enough. Every declaration and cast has to move to `NavHostController` together, or the types stop matching at the call boundaries. I will drop the `androidx.navigation.X` import here, since nothing else in this file appears to use it.

I am not changing behaviour, only the static type of each cast and parameter. Casts stay where they are and are not replaced with generics, because the lambda receives its arguments as untyped values. A test should build a real `NavHostController`, as ShellTest does with `X`, and should confirm that the login route still composes with the correct controller.